When adding a card or saving a new card order after a drag, a failure from the repository or the connectivity check goes unhandled. It should be reported through the presenter's usual card-error path instead. Also, the element-count request should not outlive the presenter.

Today the add-card branch chains repository.getElementCount() through connectivity::canAddItems, moves onto scheduler and subscribes with only handleAddResult. The drag-save path subscribes to repository.saveOrder with only reloadAfterDrag. Neither has an error consumer, so an error from the count, the connectivity check or the order save has nowhere to go. In RxJava that probably reaches the global error handler, which may crash the app rather than tell the user anything. The add-card subscription is also never tracked, so it can still deliver to the view after the presenter is torn down.

The presenter already has onCardError for card failures, so I pass it as the error consumer to both subscriptions instead of writing new handling. I also add the add-card subscription to disposables so it is cleared with the others. I am leaving the saveOrder subscription untracked here, since a completed save needs no cleanup beyond the reload. Tests should make getElementCount, canAddItems and saveOrder emit errors and verify onCardError's view effect. They should also check that disposing the presenter stops handleAddResult from running.